The ASN.1 code builds and reads structures through oddly suffixed accessors: addComponent2, getComponentAt2 and countComponents2. Everywhere else the natural names are expected. Attribute, like the other encoders and decoders, should use the standard addComponent, getComponentAt and countComponents calls. The aim is a consistent, readable API with unchanged encoding and decoding behaviour.

Attribute encodes itself as a SEQUENCE. The SEQUENCE holds the attributeType and then a SET of values, added in array order. Decoding casts component 0 to ObjectID and component 1 to SET, then copies each SET member into a freshly sized values array. All of this goes through the "2"-suffixed methods. The same calls appear in ExtendedKeyUsage, AlgorithmID, CmsProcessor, PolicyInfo, KisaName and X509Extensions, so this is a project-wide rename. I'm not adding an alias layer. Every call site switches to addComponent, getComponentAt and countComponents, so only one name remains per operation.

The rename has to change nothing in how Attribute behaves. An empty SET still yields a zero-length array, never null. A wrong component type still fails with ClassCastException rather than ASN1Exception. I also need to confirm that the unsuffixed methods on ASN1, SEQUENCE and SET have the same semantics as the old ones. A test should round-trip an Attribute with several values and with none, and check that value order and the empty-array case hold.